The web browser home screen is out of step with the rest of the app. Its menu still opens the generic feedback screen from the shared feedback module, while the app now has its own feedback screen that the browser should use as well. The screen also relies on the old entry points for the settings screen, for exiting through the main activity, and for wiring the bookmarks list's empty view. Those are being reworked, so the screen needs to follow them. Nothing the user sees should change beyond reaching the app's own feedback screen.

Today `WebBrowserHomeFragment` imports `FeedbackActivity` from the shared feedback package and starts it from the menu, but only when `AndroidUtils.isNetworkAvailable` is true. Otherwise it shows `msg_network_error` as a long toast. The settings button calls `SettingActivity.start`. The exit item casts to `MainActivity` and calls `handleBackPressed(false)`. The bookmarks list is wired with `rvBookmarks.setEmptyView(emptyView, mBookmarkItemsAdapter)`, which passes the adapter in so the empty view can use its loading state.

The need comes from APIs moving under this class. Feedback should go to the app's own `VDFeedbackActivity` in the main UI package. `SettingActivity` now exposes `startSettingActivity`, and `MainActivity` exposes `handleBackPressFallback` for the exit path. The list view now takes the empty view alone and reads the adapter through its `emptyChecker` field. I will call these new names directly and not keep wrappers under the old ones. A wrapper would only hide which path is meant and would leave two names for the same action. The sibling `WebBrowserFragment` is being updated the same way, so both browser screens stay consistent.

Behaviour has to stay the same. The network check before opening feedback stays, and so does the toast fallback. The exit item still does nothing unless the host is a `MainActivity`. For the bookmarks list, I assign `emptyChecker` right after `setEmptyView` and before `setAdapter`. The adapter is already marked loading at that point. This ordering is meant to keep the empty view from flashing before the first `showBookmarks` arrives. I still need to check whether the list view re-evaluates when `emptyChecker` is set, or only on adapter changes.

A test should check three things. With the network available, the feedback menu item launches an intent for `VDFeedbackActivity`; without it, the toast is shown. While the adapter is loading, the empty view stays hidden. The exit item calls the main activity's fallback with `false`.